The home screen's activity still wires up its lifecycle helpers (the base lifecycle delegate, keyboard observer, window and layout delegates, welcome page helper, search callback, home delegate) through an older delegate registration API. It also reaches the home animation host through an older interface that the activity hierarchy may no longer implement. As a result the activity is out of step with its base classes, and the recommend helper may quietly miss animation events. The activity should register and unregister all its helpers through the current base-class mechanism, and it should recognise its own animation host correctly.

Right now `HomeActivity.onCreate` builds a `BaseLifecycleDelegate` and stores it in `baseDelegate`. It then registers that delegate, `keyboardStateObserver`, `windowDelegate` and `welcomePageHelper` with `addDelegate`. It registers `searchCallback` the same way before `super.onCreate`, and `layoutDelegate` after it. The teardown path mirrors this with `removeDelegate` for each helper, including `homeDelegate`. Further down, a helper tied to the home fragment takes `helper.activity`, casts it to `HomeAnimHost`, and if the cast works it calls `addAnimListener(helper)` and `addDelegate(helper)`.

The problem is that the registration vocabulary the base classes expose is now "component", and the animation host the home screen really extends is `HomeAnimActivity` in the life base package. `HomeAnimHost` is imported from an unclearly named package. If the activity is not a `HomeAnimHost` at runtime, both safe casts give null and the helper is never added as an animation listener or lifecycle participant, with no error. This is likely the more harmful half: the rename alone might just be a compile error or a deprecated path, but the cast failure is silent. I still need to look at the type hierarchy of `BaseActivity3` and `HomeAnimActivity` to confirm the activity passes the new cast.

The fix I want is a consistent switch. Every `addDelegate` and `removeDelegate` call in this class becomes `addComponent` and `removeComponent`, and the cast targets `HomeAnimActivity`, importing it and dropping the `HomeAnimHost` import. I could instead keep a compatibility shim in the base class that forwards `addDelegate` to `addComponent`. But that leaves two names for one concept, and it does nothing for the cast, which has to name the right type either way. Since nothing outside this file is being touched, I'm counting on `addComponent`, `removeComponent` and `addAnimListener` already existing on the base activity with signatures that accept these helper types. That needs a check before I rely on it.

Ordering must stay exactly as it is. `searchCallback` is still registered before `parseDeepLink` and `super.onCreate`, and `layoutDelegate` after. `baseDelegate` is assigned right after its registration. Moving any of these could change when each component receives lifecycle callbacks. In teardown, `removeListener` for `welcomePageHelper`, `searchCallback` and `exitListener` is a separate listener API and stays as it is. The same goes for the null-safe `let` around `baseDelegate` and `homeDelegate`, since either may never have been assigned.

Some edge cases need care. `homeDelegate` is removed in teardown, but its registration happens elsewhere, so I should make sure that spot also uses the component API. Otherwise add and remove would go through different registries. The same applies to the helper registered through the animation host cast: whoever unregisters it should use `removeComponent` on `HomeAnimActivity`. If `addComponent` rejects duplicates or keys by instance, registering the same object twice (for example on recreation) should still behave as before, but that depends on the base implementation.

A test should check that after the activity is created, each of these helpers gets lifecycle callbacks through the component mechanism. It should also check that after destroy, none of them are still registered. Most importantly, when the fragment helper's activity is the home activity, the cast to `HomeAnimActivity` should succeed and the helper should receive animation callbacks. This is the regression that could otherwise go unnoticed.